When I tap the second or later picture in a feed post's grid, the full-screen viewer does open on that picture. Its counter still reads "1/N", though, until I swipe. The counter should show the tapped photo's position from the start.

The discovery feed also needs tests that drive it the way a user does:
- the share menu on my own posts deletes them, both from the feed and from the detail screen;
- the same menu reports another user's post;
- saving a picture from the viewer puts it in the photo album;
- interaction pushes raise a new-messages bar that opens the notices and disappears once they are read.

The viewer's counter is the real defect. PhotoGalleryActivity receives a position, hands it to viewPager.setCurrentItem, and then writes "1/" plus the list size into photoNum regardless. The page-change listener only corrects the text after a swipe, so the first frame is wrong whenever position is not zero. I will write the label as position plus one over the size. I won't make it depend on a page-change callback from setCurrentItem: that callback is not reliably fired for the initial item before the listener is attached, and the listener is added after setCurrentItem anyway.

The test for it goes in this discovery test class. It opens the feed as one user, takes the grid in row 3, and clicks the image inside the second cell. That should start PhotoGalleryActivity, and I launch it from the captured intent. The test asserts that the pager sits on item 1 and the counter reads "2/2". It then swipes back with setCurrentItem(0, true), idles, and expects "1/2" to confirm the listener still works.

The same test covers saving. It waits until BitmapUtils has the first picture in its disk cache, since saving an image that is not yet cached would probably fail or save nothing. Then it clicks menu item 1 and checks four things: the toast "已保存到相册", exactly one file in the public Pictures directory, that file's length matching the cached file, and ShadowMediaScannerConnection's saved paths being exactly that file's path. That last check pins down that the album is told about the picture, not just that bytes land on disk.

The share-menu test logs in as the author of post 2. On that row the follow button is GONE, and the share button's dialog lists "分享" and "删除". Choosing delete must ask "确定删除该动态？". Confirming must remove the post on the stub server and its row, leaving three beans. The same flow from the detail screen's right_btn should delete post 3 and finish the detail. I then feed the detail's result back to main with RESULT_OK and expect row 3 to be gone. Without that result path the list would keep a stale row. For someone else's post, the detail menu should offer "分享" and "举报". Choosing report should start ReportActivity with type "Dynamic" and id "1", and post 1 must survive. I expect these behaviours already exist; the test guards them.

For pushes I add a small static helper. It broadcasts the push action with action 10001 and a UTF-8 JSON payload carrying type, nickname, dongtai_id and a timestamp. The helper is addressed to the app's own package so only the app's receiver sees it. Types 6, 7 and 8 should together show discovery_msg_bar with "3条新消息" and make unread_icon visible. Clicking the bar must start PushMsgActivity. Its list adapter count minus 2 should be 3; the 2 is probably header and footer rows, worth confirming. Pausing, stopping and destroying the notices screen should hide the bar again, so the test waits for GONE rather than asserting right away.

The file needs imports for Set, AlertDialog, Environment, ViewPager, BitmapUtils, File, StandardCharsets, ActivityController, ShadowAlertDialog and ShadowMediaScannerConnection, plus PhotoGalleryActivity, PushMsgActivity and ReportActivity. The helpers I lean on, such as openFeed, row, beans, openDetail, waitForStarted and the stub server's post and follows, should be checked for the exact signatures I use.